The new upgrade tests download the package into a folder that belongs to each fresh test process, then hand it to the installer through the file provider. When they run after other tests in the same JVM, the provider can still point at an earlier test's folders. Every test should share from its own folders.

MineTestSupport.login() starts a fresh process through TestBackend.freshProcess(), saves consent, sets the version and logs in user 10001 of org 88001. androidx's FileProvider keeps its path strategies in a static map keyed by authority (sCache). That map survives from one Robolectric test to the next. So once one test builds a content URI, later tests probably reuse that test's external cache directory. The UpgradeTest download goes to getExternalCacheDir(), so the URI handed to the installer would resolve to the wrong place or fail.

FileProvider has no public way to reset this map. I clear sCache by reflection right after freshProcess(), so every test that logs in starts clean. A missing field would mean the library's internals changed, so I throw an AssertionError rather than ignore it, and the break shows up loudly. The upgrade test should pin down that the downloaded apk is reachable through the URI the installer receives.